The order failure screen does not build against the project's current code. It calls an unclear JSON helper (`e_2().h`), an unclear data-manager method (`g`) and an orders API accessor that no longer match the rest of the app. It must again read the failed order request from its intent extra, record the "Order Failure" screen view and resend the order unchanged when the user retries.

Right now `onCreate` reads the "request_object_place_order" extra and turns it into a `CheckoutRequest` through `new e_2().h(...)`, whose purpose is unclear from its name. It records the screen view with `getDataManager().g("Order Failure")`, and the retry goes through `getApiService().getOrdersAPI().placeOrder(...)`. The sibling order screens are being moved to Gson for JSON and to `sendScreen` for screen tracking; `OrderDetailsActivity` even goes from `trackScreen` to `sendScreen`. So I'll use `new Gson().fromJson(orderJson, CheckoutRequest.class)` and `sendScreen` here too, instead of keeping a one-off helper. Placing the order goes through `getDeliveryApi()`.

The `OrderApi.PlaceOrderCallback` type and its `onResult` signature stay as they are. I still need to confirm that the object returned by `getDeliveryApi()` has a `placeOrder` that takes `CheckoutRequest` plus that callback. The retry must send the request unchanged, transaction ID included, so Gson must read every `CheckoutRequest` field the same way the sending screen wrote it. A missing extra probably yields a null `orderRequest`, so the retry path needs a look for that case. A test should round-trip a `CheckoutRequest` with a transaction ID through the extra and check that retry passes the same values to `placeOrder`.